The adviser search used by the performance widgets has no integration coverage in the widgets test class. Nothing checks that typing an adviser's code resolves to the right adviser, so the lookup could quietly break, whether in wiring or in how the code is matched against the adviser's id, without any test failing. I want a test showing that an exact code such as "AD1" finds the adviser and returns the expected description.

The widgets test class already builds an injector from ClientModule and CommonModule and has helpers for running work on the FX thread and waiting. The performance widgets' adviser lookup goes through AdviserCodeSuggestBoxSearch, which takes a Provider of ClientContext and has a findExact method that takes the typed text and a callback. The point to pin down is that the code the user types is matched as the adviser's id, so an exact search for "AD1" should call back with an AdviserCodeProxy. Its descriptionProperty should read "Alex Dealer". That name is probably what the fixture data behind this test environment holds for AD1, and I still need to confirm it.

I'll build the search inside onFx, the same way other tests touch client classes, using injector.getProvider(ClientContext.class) rather than a hand-made context so the real wiring is exercised. findExact is asynchronous, so I'll complete a CompletableFuture from its callback and wait on it with a bounded get of 20 seconds. That way a missing callback fails with a timeout instead of hanging. Asserting on the description and not just non-null catches a lookup that returns the wrong adviser. I need assertEquals plus imports for AdviserCodeProxy, AdviserCodeSuggestBoxSearch and ClientContext. No production code changes.